The APK download helper in UpdateUtils only accepts two particular internal lambda classes for its cancellation checkpoint and its progress callback. The update download path should be able to pass any plain no-argument check and any one-argument progress callback, without being tied to unrelated canvas and dispatch classes.

Right now `downloadApk` declares its `checkpoint` as `SwitchTask` and its `onProgress` as `PenInputLambda`. Those are multi-purpose classes whose `kind` field selects behaviour, and one of them lives in the pen-input package, so a download utility depends on them for no real reason. The update flow in `CanvasCommandLambda` case 4 builds a `SwitchTask(8, progress)` and a `PenInputLambda(14, viewModel, update)` now that progress is a `CoroutineContext` and the receiver is an `UpdateManifest`. Which of those reaches which parameter still needs a look, and the concrete types make any mismatch fail to compile.

I'll type the parameters as Kotlin's `Function0` and `Function1` instead of adding a new interface. Both classes are probably already Kotlin function types, so existing callers keep working. The copy loop must reach the callbacks only through `invoke`, so I need to check the body. A test should confirm the checkpoint runs before and after every 64 KiB read, that a checkpoint which throws stops the copy between reads, and that progress still reports when `contentLength` is -1 or 0.